When the task center reloads its data while the sign-in grid is expanded, the grid and its toggle icon should reset to the collapsed state. The next tap should expand the grid again. The collapsed and expanded states must stay consistent after every refresh. The test covering this behaviour needs updating to match.

Today, every sign response in TaskCenterActivity replaces both mSmallList and mBigList. It then feeds the adapter whichever list isOpenList points at, so an expanded grid stays expanded after a refresh. The wanted behaviour is different: a reload should drop back to the collapsed view. So the handler should always put mSmallList into mHomeTaskCenterSignAdapter, set isOpenList to false, and reset ivOpenTaskList to the task_open image. mBigList is still stored, so a later expand has fresh data. I prefer an unconditional reset to keeping the ternary, because the flag, the icon and the adapter contents then can't drift apart.

The existing test asserts the old behaviour, so it has to change. It should expand the grid, check there are more than 7 items, and refresh. It should then assert exactly 7 items and tap the same toggle view again. Finally it should assert the count matches the expanded count from before. That last step shows the flag was really reset and the tap toggles it open rather than closed.